The news detail screen and other activities reach the JSON parser, the shared session-preferences key and the status-bar helper through short, unclear names, and each activity spells them differently. The code is hard to read and change. Every activity should use the same readable names, with behaviour unchanged.

In onCreate, NewsDetailActivity calls StatusBarHelper.setup for the header and opens a UserSession with AppConfig.sessionKey. When session.isLoggedIn() is true, it parses session.getUserJson() into UserInfo through new com.b.a.j().a(...), a call whose meaning is unclear. Other activities use different spellings for the same members: EventDealProgressActivity calls StatusBarHelper.a and AppConfig.c. I'm standardising on the readable names. Parsing becomes an explicit com.google.gson.Gson().fromJson, the preferences key becomes AppConfig.PREFS_NAME, and the helper becomes StatusBarHelper.setStatusBar. Converging on one name per member beats keeping several aliases, because aliases leave readers guessing whether they differ.

The isLoggedIn guard stays, so userInfo is parsed only for a logged-in session. AppConfig and StatusBarHelper have to expose the new names, and every caller must move in the same pass or the build breaks. The other activities are being updated the same way. A test should check that a logged-in session still yields a populated UserInfo, that a logged-out one leaves userInfo null, and that the status bar still sets up on the header.